On the change-password screen, tapping the eye icon to reveal the password sets an incomplete input type on the field, so the visible state can behave differently from the hidden one. Revealing the password should keep the field working as a normal text field.

The show_password handler in ModifyPassword2Activity toggles isshowpwd. When the password is shown and the user hides it, inputPassword gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When the user reveals it, the field gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a meaningful input type, so the text class is probably dropped, and the keyboard or text handling may change when the password is revealed. The comment above the hidden branch even says the visible case sets only the variation, which describes the inconsistency.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, matching the hidden branch, and to reword the comment so it says both cases combine the class with the variation. Nothing else needs to change, since the eye-icon text and the isshowpwd flag already toggle correctly. A test should check that after each tap the input type includes TYPE_CLASS_TEXT and the expected variation, and that toggling several times keeps both states consistent.